On the personal sign-up form, the phone field comes pre-filled with the stored user's phone and can be edited. Any edit is ignored: the submitted sign-up still carries the stored number. The registrant should be able to sign up with a different contact number by changing it in that field.

Right now GerenBaomingRActivity builds the submit params with "phone" taken from user.getPhone(). The comment above that line even admits that edits in the phone field are not sent. So etGerenbaomingNewPhone is just a display field whose contents never reach the server. The test only checks the pre-fill ("13800000000") and never checks the phone in the stored record, so nothing catches the problem. The fix is to read the phone from etGerenbaomingNewPhone's text when building params. The field is seeded from the stored user, so anyone who leaves it alone still sends the same number as before. I also update the comment to match. Any validation of the field before submit still needs a look, and that part is probably left as it is.

In SignUpTest, after filling in the name, I type a different number, "13512340000", into the phone field. Then I assert that the stored signUps record has that value under "phone". The existing pre-fill assertion still guards the default value.